The editor's arrow-key handler for moving selected objects compares key codes against bare numbers (37, 38, 39, 40). It depends on a comment to explain which arrow each number means. The rest of the editor is being moved off magic numbers toward named constants. This handler should read just as clearly, with no change in behaviour: arrows still nudge by 1, or by 5 with Shift.

Right now the key listener sets a step of 1, or 5 when Shift is held. It then checks the key code against the literals 37, 39, 38 and 40. Each branch casts the event source to TouchMenuEditorSelectedInterface and calls addBounds with a Rectangle that changes only x or y, so the object moves and keeps its size. The only thing that says 37 is left is a comment. That is fragile, and it doesn't match the sibling classes, which now use named property-type constants in place of raw type numbers.

AWT already names these codes as KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. I'll use those rather than add a local constant set, and then the explanatory comment can go. KeyEvent is probably already imported, since keyPressed takes a KeyEvent, but I'll confirm. The values are the same, so the branch order, the cast comments and the deltas stay as they are. Keypad arrows (VK_KP_LEFT and the others) are separate codes, and they stayed unhandled before too. A test should pin down that each arrow moves the object by ±1 on the right axis, that Shift makes it ±5, and that width and height are unchanged.